The lambda dispatcher that serves our Compose text fields, scroll state and composition locals is full of statements that do nothing: bare references to empty companion objects, and locals that are computed and never read. A few otherwise-empty companion objects and classes, plus a small semantics list, exist only so those statements compile. This clutter makes each branch harder to read and review. The dispatcher and the related types should carry only what they use, and every `kind` must return exactly what it returns today.

Right now `LambdaDispatcher.invoke` switches on `kind`, and many branches contain an expression that goes nowhere. Branch 3 names `w_2.a` on its own line before it reads the context, density and configuration locals. Branch 4 builds `propertiesSet` from `U0.w_2.a[1]` and never reads it. The leanback branch evaluates `C.c_2.a` and then returns `C.b_2.c`. Branch 12 touches `H.B_2.x`, branch 22 touches `M.H0_2.g`, and branch 14 consists of a cast followed by `M.m_2.a`. Each of the text-selection branches evaluates `X0.P_2.c`, sometimes into an unused `longValue`, and then does the real work by masking `state.f` with 0xffffffffL.

These references probably survive from an earlier habit of naming a type's companion next to the code that uses the type. None of them feeds into a result. The companions they name are empty: `A.w_2`, `M.m_2` and `X0.P_2` hold nothing except an empty companion, and `c_2`, `B_2` and `H0_2` each declare an empty named companion. `U0.w_2` is an object whose only member is a list of `u_2.c` and `u_2.z`. Nothing else I know of depends on these, although I still need to search the project before I delete them.

I plan to delete the dead statements and unused locals here, and in the other files delete the empty companions, the `m_2`, `P_2` and `A.w_2` classes, and the `U0.w_2` object. I could keep the declarations and remove only the references, or mark the declarations deprecated. Both choices leave dead types that invite the same pattern again. Deleting them means the compiler will report any reference I missed, which makes the cleanup verifiable.

The one behavioural question is class initialisation. Reading a companion or object forces it to initialise. For the empty companions that does nothing observable. `U0.w_2` is different because its initialiser reads `u_2.c` and `u_2.z`. Branch 4 still reads `u_2.c` directly, so that initialisation still happens. `u_2.z` would no longer be touched from this path, so I want to confirm its initialisation has no side effects that anything relies on. Indexing `[1]` into a two-element list could never throw, so dropping it does not change which exceptions can occur. I will leave every cast alone, including the lone `p1 as X0.M_2` in branch 14, so that a wrong argument type still fails the same way. The selection arithmetic, the requirement in branch 12 that the list has at least two elements, and the `p1[1] as Boolean` orientation choice in branch 22 all stay as they are.

In this file, the imports need trimming: `A.w_2` goes away here. `H0_2` and `B_2` keep their constructors, and their call sites in branches 22 and 12 still compile. `C.c_2` stays as an interface without its companion. After the deletions, a full build should show no remaining users.

Tests should pin the return value of every `kind` that changes. Branch 12 should yield `B_2` built from `p1[0]` and `p1[1]`. Branch 22 should yield `H0_2` with Vertical when `p1[1]` is true and Horizontal otherwise, and an offset taken from `p1[0]`. The leanback branch should return `C.b_2.c` on non-TV devices and `C.e_2.b` on TV. The selection branches should return the same `c1.e_2` ranges for a cursor in the low 32 bits of `state.f`, and null when the state lookup is null. Branch 14 should still throw on a wrong argument type.